The data-binding classes check variable ids and notify property changes with hard-coded numbers such as 6 for item. If the generated id table shifts, bindings silently ignore their variables. The item binding for the small share user view should use the generated ids instead.

Right now `setVariable` in `ViewUserItemSmallShareBindingImpl` accepts the item only when `variableId` equals the literal 6, and `setItem` calls `notifyPropertyChanged(6)`. The numbers are probably assigned by the build and can change when another binding variable is added. If that happens, the `APIResource` handed in under the real item id is reported as not set, and listeners get the wrong id. Renumbering by hand would only move the problem to the next time the ids change. So I am referring to `BR.item` in both places, which needs an import of `com.garnolia.android.BR`.

The existing comment still says id 6, and that is worth tidying up. The sibling bindings for `viewModel` and `viewState` have the same problem and are being handled alongside this one. A test should check three things: `setVariable(BR.item, resource)` returns true and sets the item, any other id returns false, and the property-change callback fires with `BR.item`.